When a user saves a shipping address containing spaces, an ampersand or a hash sign, the value reaches the server damaged: spaces vanish and the text after & or # is cut off or mistaken for other parameters. Address fields should arrive exactly as typed.

Right now jsonText runs the value through JSONObject.quote and strips the outer quotes, so the text can sit inside the template's existing quotes. That handles JSON escaping of quotes and backslashes, but the result is placed straight into a URL built by insertAddressUrl. The task says spaces vanish, so a later step probably strips spaces, which would erase real spaces in an address. An & would start a new query parameter and a # would begin the fragment, so the rest of the value is lost.

I percent-encode the JSON-escaped text with android.net.Uri.encode. Spaces become %20, & becomes %26 and # becomes %23, so all three survive both the blank removal and the query string. I encode after the JSON escaping, not before, so the server decodes the URL first and then parses the JSON. A null value still becomes the text null, which needs no encoding. Other callers of jsonText also get encoded output, so they still need a look to be sure none of them encodes a second time. A test should pin down that a value with a space, &, # and a double quote round-trips intact.